The list adapters' getNormalView methods copy the view holder into extra final locals (viewHolder1, viewHolder2) only so the anonymous Runnable and click listener can reach it. That clutter makes the code harder to read and maintain. The holder should be referenced directly inside those callbacks, with behaviour unchanged. This is part of a wider tidy-up of small redundancies across the project.

In getNormalView, viewHolder is a plain local. It is assigned in both branches of the convertView null check, once as a new TrackHolder and otherwise presumably from the recycled view's tag. Because it is not declared final, the code copies it into viewHolder1 for the Runnable posted on songImage, which builds an ImageViewAware and calls displayImage. It copies it again into viewHolder2 for the menuIcon listener that calls onShowMenu. Both copies hold the same reference, so they add nothing. If I declare viewHolder itself final, the anonymous classes can capture it directly and both aliases can go. Java allows a final local to be assigned once on each branch of an if/else, so that is fine as long as no later code reassigns it. I need to confirm that in the part of the method between those spots. Effectively-final capture would also work on Java 8, but the explicit final doesn't depend on the source level.

FavoriteTrackAdapter and PlaylistAdapter have the same pattern, PlaylistAdapter through coverImage and onShowDialog, so I'm applying the same cleanup there. Behaviour does not change, because the callbacks still see the holder that was bound for that row. A quick test only needs to confirm that artwork still loads into the right row and the menu callback still gets that row's menuIcon and object.